The workout session tests cover the video preloading worker and workout feedback, but nothing checks the gym set preview's weight personalization flow. Nothing confirms when its intro and effort prompt appear, that a chosen effort is saved for the exercise, that the prompt shows only on every third offer, or that "don't ask again" is respected. A mistake in any of these would nag users or lose their input without anyone noticing. I want a test that drives the flow the way its screen does and pins down each of these behaviours, including the case where the current page is not a set preview.

The session test class today has cases for the preloading worker and for workout feedback, each built on real collaborators and a fake analytics tracker that collects events into a list. Weight personalization has no coverage here. Its view model, PrireRixViewModel, takes a large set of dependencies: a verifier, a disabled checker, item refresher, cleaner and updater, a delete-by-id use case, the WorkoutQueue, a state mapper, exertion analytics, a task queue and a spotlight. I will wire all of them over one real store, PreferencesDataStore, wrapped by PreferencesStoreAdapter, and build a fresh model for each offer, the way the screen gets a new model per page.

A real store is the main reason the test can say anything useful. Whether the intro was shown, the per-exercise offer count, the "don't ask again" flag and the stored effort all live in that DataStore, so several models that share it show the whole lifecycle in sequence. Mocking the DAO would only repeat my own assumptions back to me. The store's method names do not match what they do; deleteSession, for example, reads the stored effort. That naming is unclear, but I will call the methods as they are. For this to work, the adapter has to forward each call with the right parameters and return types: the effort read returns an Intensity2 or null, the count read returns an Int, and the intro check returns a Boolean. That adapter needs a close look alongside the test.

Timing is the awkward part. The model's coroutines run on the main looper and it pauses between steps, so I need an idle helper that advances the shadow looper 20 ms at a time over 30 steps, with a short real sleep between steps. I will call it after building each model and after each action. I read state with runBlocking on state.first(), which gives me a snapshot and avoids a long-lived collector.

These are the behaviours to pin down. First, a current page that is not a set preview, here an InitialState, must just complete and not crash. Then, with a GymSetPreviewState of one "squat" exercise carrying three selected rounds at selected index 10 and 20 kg metric, the first model shows the intro overlay. onStartIntro opens the prompt for "Squat", with a description beginning "3 sets x 10 reps x " and the default point at index 2. Selecting index 3 must title the rating "Hard", and onEffortSelected must complete and store HARD for "squat". The tracker must have seen exactly ButtonTap then SurveyResult.

After that, the intro must not return, and the prompt must wait for every third offer, so the next two models complete at once and the third shows the prompt with no intro. Closing the dialog must offer the improve-personalization choice, and onDontShowAgain must complete. Three more models must then all complete, and no effort must exist for "bench". That last check guards against efforts leaking to exercises the user never rated.

I will also widen the class's doc comment to list the gym pages among the session's jobs. Some related code elsewhere is shifting too: StateViewModel takes a type parameter for its state, and some timer and analytics call sites use renamed properties. Those sites probably need to compile cleanly before this test can run, so I will check them along the way.